The view-screenshot helper and saveFile clean up badly when things fail. If the view's drawing cache comes back null, the view keeps the temporary caching settings. If writing the PNG throws, the output stream stays open. Both failure paths should leave the view and the file handle as they were found.

The screenshot helper has local copies of the view's original will-not-cache flag and drawing-cache background color, named willNotCache and color. It probably changes those settings before calling buildDrawingCache and restores them once the bitmap is copied. When getDrawingCache returns null, it returns right away and never restores them, so the view stays changed. I will restore both settings in that branch just before returning null, matching the normal path.

In saveFile, fos is declared inside the try block. When compress or flush throws, nothing closes the stream, and the handle leaks. I will move the declaration above the try and close the stream in a finally block, guarded against null and catching its own IOException. I am keeping the existing printStackTrace handling rather than switching to try-with-resources, to stay in line with the file's style. If the try body already closes the stream, a second close on a FileOutputStream does no harm. Tests should check that a view with a null cache keeps its original settings, and that a failing write, such as to a bad path, still gets through the cleanup without a new exception.